When a coupon download web page is opened with extra URL parameters, the parameters are always attached with "&". If the base URL has no query string yet, the resulting link is malformed and the page does not receive its parameters. The link should come out well-formed whether or not the base URL already has a query string.

At present, addParams in CouponDownloadWebMover runs only when both webUrl and urlParams are non-empty. It walks over urlParams and appends "&key=value" to webUrl each time, then assigns the result to linkUrl. If the base URL has no "?", the first parameter ends up glued onto the path with "&", so the link is malformed. The fix is to choose the separator per parameter: "?" when webUrl has no '?' yet, "&" otherwise. Since webUrl is updated on each pass, at most the first parameter adds "?" and every later one adds "&". I also update the doc comment to say the same thing.

Before appending, I want to start from linkUrlCheckedValidation when it is non-null and fall back to webUrl otherwise. That value probably holds a validated form of the link, but I still need to confirm what it contains. Tests should cover a base URL with no query string, a URL that already has one, several parameters, and the case where the params are empty, which should leave linkUrl unchanged.